In mergeSelected, the replacement event name is copied into a local called newPlaceName before it is passed to the merge lookup. The name is misleading because this code works with events, not places. The alias should go, so the method is easier to read and the merge behaves exactly as before.

Right now mergeSelected copies its replacementEventName parameter into a final local called newPlaceName. The only use of that local is the fromCallable lambda that calls findEventId. The copy gains nothing. The parameter is never reassigned, so it is effectively final and the lambda can capture it directly. The "Place" in the name is also wrong for an event-settings fragment and may send a reader looking for place logic that does not exist. The selectedTemp and eventsTemp copies are different and must stay. The comment explains that selectedTemp keeps the ids independent of the list passed in, and eventsTemp is taken from events before showLoading empties the list.

So I will drop the alias and pass replacementEventName to findEventId. Nothing else in the method refers to newPlaceName, so no other line changes. Behaviour is identical, and existing merge tests should pass as they are. If there is a test, it should pin down that findEventId still receives the name the user typed as the replacement.